The UiState classes fold boolean fields into hashCode through helpers whose names are unreadable, such as k6.e_2.g. Those helpers are also spread across several differently named utility classes. Equality and hashing code should read clearly and use one shared, descriptively named helper set, so maintainers can verify hashCode matches equals.

In this State class, hashCode adds facility's hash to the running result, with 0 when facility is null, and multiplies by 31. It then folds isFavorite and firstLoad through k6.e_2.g(value, result, 31). Last, it adds feedbacks.hashCode() without a null check. Nothing in the name k6.e_2.g says it hashes a boolean. Sibling states use HashCodes.hashBoolean or Hashing.combineBoolean for the identical operation. I want every state to call one common helper set, so I'm pointing these two calls at DataClassSupport.hashBoolean and adding its import.

I keep the argument order and the factor 31 exactly as they are, so the hash values shouldn't change. The feedbacks dereference stays as it is. The other states, SetFavorite, ProfileState, MapScreenState and ExtendedColorScheme, get the same helper switch. A test should pin down that two States differing only in isFavorite or firstLoad remain unequal, that equal States hash alike, and that a null facility still hashes.